The about screen's quick-feedback and complaint entries navigate through an `app.router.Router` wrapper instead of ARouter. Other settings and menu screens are being moved to ARouter directly. This one should follow, so that all of them resolve routes through the same entry point.

Right now `AboutAdapter` imports `app.router.Router` and uses `Router.getInstance().build(...)` in two places. `openQuickFeedback` builds "/Main/QuickFeedback" and `openComplaint` builds "/Complaint/ComplaintActivity". Each passes the result to `ActivityTransitionUtils.navigateWithTransition` with the view's context. The sibling screens (`MineMenuViewHolder`, `BaseSettingFragment`, `AccountAndSecuritySettingsFragment`) are switching to `com.alibaba.android.arouter.launcher.ARouter` in the same way. Leaving this adapter on the wrapper would keep a second routing path alive for no reason.

The fix is a straight swap. I replace the import and call `ARouter.getInstance().build(...)` with the same path strings, and the surrounding transition call is untouched. This assumes `navigateWithTransition` accepts what `ARouter.build` returns; `AccountAndSecuritySettingsFragment` passes an ARouter `Postcard` into it, so that should hold. `openQuickFeedback` already returns `Unit` and null, so its callback shape stays as is. A check should confirm that tapping each item still opens the QuickFeedback and Complaint screens with the transition. I also still need to look for any remaining users of `app.router.Router` across the project.